The drawer tab strip that follows a ViewPager2 keeps its page-change callback registered and removed through unclear, unnamed members of the pager and the tab adapter rather than the public pager and adapter APIs. The callback class also lives apart from the other tab widgets. I want the strip to use the normal register, unregister and item-refresh calls. When the user taps a tab, the page change that follows should not select that tab a second time. Java code also needs direct field access to the strip's state. Without this the strip is fragile and hard to maintain.

Right now DrawerTabLayout registers its callback with viewPager.a(callback). To remove it, it casts viewPager.f.b to a MutableList and deletes the callback from that list, both on detach and before registering a new one. setFinish refreshes the row through tabAdapter.d(position). I can't tell what a, f.b and d mean from their names. Casting a pager's internal field to a list depends entirely on how that object happens to be laid out. ViewPager2 already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, and RecyclerView.Adapter offers notifyItemChanged. I'll use those instead of keeping the casts, since they say what they do.

The callback currently comes from a separate pager package. I'm switching to a PageChangeCallback in the widget package. It takes the tab view and a kind number, with 5 meaning the drawer strip. On a page change, it checks a tap flag on the strip. If the flag is set, it clears it and leaves the selection alone, because the tapped tab is already selected. Otherwise it calls setSelectedPosition. Either way it smooth-scrolls to the position. So DrawerTabLayout needs a public tabClicked field, probably set by TabAdapter2 when a tab is tapped; that still needs a look. HorizontalTabLayout gets the same field, and the callback casts to it for kind 4. I'm marking viewPager, tabClicked, currentView, finishedItems and tabMap as @JvmField so Java callers reach them as plain fields, matching what the other tab widgets do.

Edge cases to keep: detaching with no pager or no callback must do nothing, which the null-safe lets already handle. Attaching the same pager twice must leave exactly one callback. The initial selection still comes from currentItem.

A test should cover several things. Re-attaching the same pager fires onPageSelected only once per change. After detach, page changes no longer move the selection. A tap sets the flag, and the next page change clears it without reselecting. setFinish records the position and refreshes just that row.